The home buttons on the dashboard are dead: each one shows its caption, and tapping it does nothing, even when the button's data names a route. A tap should open the named screen. That covers the dashboard, the score screen opened on its transactions tab, awards, resources and campaigns. The score and awards screens are for users who have access. When a user without access taps one of those, nothing should open and a long toast with the restricted message should appear. Routes outside that set should do nothing. Without this, the buttons can't lead users anywhere from home.

Right now `buttons` in the home screen goes through the list, reads each button's caption in the app language with `translated`, and renders it through `StartScreen.text` with a plain `Identity.a` modifier. The button's `data` is never read, so a route the backend puts there has no effect. `homeItems` only passes `state.buttons` and the language down. `buttons` has no way to reach the `navController`, the `context` or `viewModel.access`, so it cannot navigate or check anything.

I want to build a single route handler in the composable that renders the `LazyColumn`, where `context`, `navController` and `viewModel` are already available. I'll pass it as a `Function1` through `homeItems` into `buttons`. I could instead pass the `navController` and view model down. That would spread the access rule across the item builders, and a lambda keeps `homeItems` free of those dependencies. The handler reads `viewModel.access.getValue()` as a `NodeDto` when the tap happens, not when the list is composed. That way a change in access after the list was built is still respected.

The rule itself is small. For "score?tab={tab}" and "awards", access must be non-null with `hasAccess` exactly `Boolean.TRUE`. If access is null or `hasAccess` is null, it counts as restricted and shows `R.string.home_restricted` as a long toast. Otherwise, the five known routes navigate: dashboard, score, awards, resources and campaigns. The score route is a template, so I can't navigate to it as written. I'll substitute the tab and send "score?tab=" plus `Uri.encode("transactions")`. Anything else is ignored, so an unknown or mistyped route from the backend does nothing instead of crashing navigation. The awards route is worth opening now because the awards screen content and its section and detail screens are being built alongside this.

Inside `buttons`, the route is read only when `button.data` is a `JsonObject`. I take its "route" element, and the button gets a `Clickables.clickable` modifier only if that element is a `JsonPrimitive`. Otherwise it keeps `Identity.a`. That matters because `JsonElementKt.getJsonPrimitive` throws on a non-primitive, and the click lambda calls it. Gating the modifier on the same check means the lambda is only attached when the cast succeeds. A missing key, a null `data`, or an object or array value leaves the button as plain text, as it is today. JSON null is a primitive, so its content would be "null", which matches no route and is harmless.

The imports need `Uri`, `Toast` and the kotlinx JSON element classes. The `homeItems` signature changes, so any other caller of it needs a look. It's package-private and probably called only from here.

Tests should check these cases. A button whose data has route "awards" navigates to "awards" when `hasAccess` is true. It toasts and doesn't navigate when access is null or false. "score?tab={tab}" navigates to "score?tab=transactions". "resources" navigates whatever the access. An unlisted route does nothing. A button without a primitive route is not clickable and renders exactly as before.